Several methods in the bubble game have misleading names. The model's level-state checks return true whenever the last shot marked bubbles, not when a level is won or lost, and the aim method called "set" actually turns the aim by a delta. The canvas helpers and sprite animations carry the same win/fail wording. Rename them so each name says what the method does, and keep behaviour unchanged.

In GameModel, isLevelFailed and isLevelWon both just return hasMarked(). Their doc comments say what they really mean: a group was marked to burst, or bubbles were marked to fall. The canvas follows those names. It calls showFailedLevel, which starts startFailAnimation in BURST mode, and showLevelWon, which starts startWinAnimation in FALL mode. Anyone reading the canvas would think levels end there, but those steps are only the burst and fall animations after a shot. setAimAngle is also misleading. It adds delta to aimAngle and clamps the result to 10–170, so turnAim fits it better.

I'll rename these to hasBurstingGroup, hasFallingBubbles, turnAim, showBurst, showFall, startBurstAnimation and startFallAnimation. I considered merging the two predicates, since both return hasMarked(). I'm keeping them separate because the canvas asks each one at a different point, and that split reads clearly. Nothing should change in behaviour. Every caller has to be updated: the canvas key handler, the two state branches, the two canvas show helpers, and GameModelTest. The existing tests should go on asserting the same results under the new names, including that aim clamps to 170 and 10. Other callers should still get a project-wide search.